The slot confirmation view model has fallen out of step with the code around it. The view state, the controller, the order-changes mapper and the notification and alternatives helpers now use different names and types. The checkout summary now comes from the checkout repository, not a separate use case. The screen also needs to know whether the user is booking mid-checkout, so that flag must reach the confirmed state. Navigation events should fire once and not again after a configuration change. Please bring the view model in line so the feature builds and behaves as before.

Right now the view model builds its initial unconfirmed state with parameter names the view state no longer accepts. It passes priceChange, minimumOrderChange and bookedSlot into the order changes, and errorMessageResId on failure. The controller already reads newTotal, minThreshold and newSlot, and the state field is errorMsgResId, so I rename to match. Removing alternatives is now driven by alternativesNotRelevant, which takes a Unit-returning callback, so I pass alternativesViewModelDelegate::removeAlternative instead of onAlternativesNotRelevant. The initial call now supplies the threshold, split, checkout-walk and isCheckingOut arguments explicitly as null or false. The delegate overrides become onListUpdate, onFavoriteUpdate and onRegularUpdate, which delegate to the state's onListUpdated and its siblings, and the subscription call becomes observeNotifications.

The checkout summary is the most visible dependency swap. I drop GetCheckoutSummaryUseCaseImpl and the awaitAsResult chain and inject CheckoutRepository, then switch on its Result. On success I still pass the threshold and remaining amount only while the basket is below the threshold, with the discount flag true. On failure confirmation still proceeds with false and no threshold details. The repository wants a non-null id and a string, so I pass the event id or a random UUID, plus an empty string. A random id means the request cannot be matched to the user's event, and I want someone to look at that. The threshold check goes through filterIsInstance<CheckoutRestrictions>().hasReachedThreshold(), which is an unclear form. I need to confirm what checkoutRestrictions actually holds.

isCheckingOut is the functional addition. The view state already has the field, but confirmation never fills it. I add it as a parameter on the confirm entry point, carry it through verifyBasketAboveThresholdAndConfirm, and hand it to onSlotConfirmationSuccess on every branch, including the failure and threshold-reached ones. onSlotConfirmationSuccess still takes isTimeDiscountOffered, but withOrderChanges no longer receives it. That parameter now goes nowhere, so it needs a look.

The use case calls change shape too. confirmSlot is now called as confirmSlot.confirmSlot and cancel as cancelSlotUseCase.cancelSlot. Both take non-null values, so a missing event id becomes a random UUID, a missing group type becomes an empty string, and a missing delivery reference becomes an empty DeliveryReference. The mapper's getQuantitativeInfoFor now gets itemPriceAfterPromos rather than total. It returns null unless hasPriceChanged is true. The page-view report now fires only when the event id, that total and the order id are all present, because the reporter wants non-null values. The region change still runs either way, but only when bookedSlot.region is not null.

Visibility shifts as well. The constructor becomes internal, because the view state type is internal. state is internal for the same reason. analyticsManager, basketManager and alternativesViewModelDelegate become readable from outside, probably for the fragment or tests. navigationEvents now wraps each SlotConfirmationEvent in Event, so observers consume it once. alternatives now exposes alternativesEvents. Callers of both need updating, as does whatever calls the confirm method with the new argument.

Tests should check several things. A null draftBasketId still fails construction. The summary path produces threshold details only below the threshold, and gives false with nulls on failure. isCheckingOut arrives in the state on every path. The page view is skipped when the order id or total is missing, but the region change still runs. Cancellation during confirmSlot is rethrown rather than turned into an error state.